The video listing code uses a local list called `imagesPath`, which misreads what it holds. Nearby code has the same kind of misleading or unclear names. Rename these so each variable says what it is, and leave behavior unchanged. This makes the code easier to follow and maintain.

In the fragment, `getAllVideos` builds its result in a list called `imagesPath`. It reads the InstaSave/InstaVideos folder under Pictures and adds paths ending in ".mp4" or ".avi", compared case-insensitively. The name is probably left over from the images version of this method, and it makes a reader wonder whether images are mixed in. I will rename the list to `videosPath` in its declaration, at both `add` calls and in the return.

The folder path, the extension checks and the `.mp4`/`.avi` branches stay exactly as they are. I am not merging the two identical branches, because that would be a logic edit and this pass is rename-only. The same cleanup reaches the companion files: `shareImage` becomes `shareVideo` in the video viewer, and names such as `stsMsg`, `find`, `mJuan` and `appName` get clearer replacements. Each rename must be applied to every reference in its scope. A successful compile is the main check. An existing listing test, if there is one, should still return the same paths in the same order.